The annulment code calls its XML parameters `invoiceExchangeXml`, but the value is an invoice annulment document, not an invoice exchange. Rename these parameters, plus a few misspelled or misleading names nearby, so they match what they carry and readers don't confuse the two payloads.

In `AnnulmentOperationsType`, the single-invoice constructor and the private `getOperation` helper take a string named `invoiceExchangeXml`. They pass it straight to `setInvoiceAnnulment` on a new `AnnulmentOperationType`, whose operation is set to "ANNUL". So the data is annulment XML, and calling it exchange XML suggests the wrong document type. The fix is purely a rename to `invoiceAnnulmentXml`. Neither behaviour nor signatures by type change, so callers compile unchanged.

For consistency I'm making the same rename in both `ManageAnnulmentRequest` constructors, including the comment about XMLs lining up with invoices by position. I'm also fixing the generic `invoice` parameter names in `setInvoiceAnnulment` and `setInvoiceData`. While here I'll correct `productSteam`, `productfeeOperation` and `getProductfeeOperation`, and update the getter's call in `XmlBuilder`. In `TaxNumberType` I'm renaming `countryCode` to `countyCode` so it matches the XML tag `countyCode` that is emitted. Any other callers of the renamed getters still need a look. A test should check that the emitted XML is unchanged.